The share download link is stuck on whatever was built the first time a user was present. ShareUtil keeps that first URL and returns it on every later call, whatever the invite flag says. So a plain share followed by an invite share (or the other way round) posts the wrong link, and a later share can carry the wrong uid. The link should reflect the current user and the invite choice on every share, falling back to the last link only while no user is loaded.

Today getDownAppUrl only builds downAppUrl when a user is loaded and the static field is still null. After that first build, every call returns the cached value, and isInvite is ignored. The first caller decides the link for the rest of the process, with or without the "?uid=" suffix and with whatever uid was current. That matches the old doc comment, but it is wrong for sharing. The test shows the symptom: it has to reach into the private static field by reflection and null it before sharing, or it would see a value left by an earlier test.

The fix is to drop the null check and rebuild whenever a user is present. The field is still assigned each time, so while no user is loaded the method returns the last URL built, or null before any. That keeps the existing fallback for the logged-out case. Resetting the cache on logout or on a uid change would also work, but it needs hooks elsewhere and still ignores isInvite. Keying the cache by flag would work too, but the URL is a cheap string concatenation, so caching buys nothing. The doc comment and inline comment need rewording to match.

In ShareUtilTest the reflection hack and the Field import go. The test should first share with isInvite false and check that QQ gets the bare download URL. It should then share with isInvite true and check the "?uid=10001" link, the text, the title and result code 1. The later error and cancel shares shift their codes indexes by one. Run in that order, this pins down that a previous call no longer freezes the URL.